The biscuit and bean list screen still calls the tab bar by its old method name. The tab bar's API is being renamed across the app, so this screen must follow. Otherwise it stops building and tapping a tab no longer moves the indicator.

Today, `onClick` handles the three tab views, `tv_tab_one`, `tv_tab_two` and `tv_tab_three`. For each tap it calls `tabBar.selectTab` with index 0, 1 or 2. It then stores `tabType` as ALL, ADD or REDUCE so later date changes reload the same tab. Finally it calls `presenter.loadDetails` with `isBiscuit`, that type and `getYearMonth()`. The tab widget's API is being reshaped elsewhere; for example, `TabIndicator.select` becomes `selectTab` and moves into the `util` package. The call that only slides the indicator on this bar is probably now named `moveIndicatorTo`. I still need to check that against the tab bar class before relying on it.

I am only renaming the three calls and keeping their indices. The tab state and presenter calls stay as they are, so behaviour should not change. Other screens that call the old name probably need the same edit. A test should tap each tab and check two things: the indicator lands on index 0, 1 or 2, and `loadDetails` receives ALL, ADD or REDUCE with the current year-month.